The fields of SpriteFrame have names that say nothing of what they hold. `height` holds the number of clicks an element needs, `width` holds its answer order, `subtitle` holds a sound file name, `enabled` marks a right answer, and so on. Reading level-handling code or writing tests against it is confusing. The fields should be named for what they mean, and the level tests should read naturally.

SpriteFrame carries element data parsed from the level XML, but its fields are named for display concepts they no longer represent. GameScreen compares `count` against `height` to decide when a frame has been clicked enough. It compares `width` against the head of `screen.expected` for ordered answers, and it gates answers on `enabled` and clicks on `visible`. LevelManager builds image paths from `title` and `index`, positions sprites with `frame` and `delay`, and treats a non-blank `subtitle` as a sound. I am renaming these by meaning: `clickCount`, `order`, `answer`, `clickable`, `imageName`, `soundName`, `x`, `y`, `levelNumber`, and `xml` for the raw element text. The constructor parameters are renamed to the id, XML, screen id and level number that LevelManager actually passes. The setters become setImageName and setSoundName and keep the rule that blank input leaves the old value.

This is a pure rename, so behaviour must not move. Every reader in GameScreen, LevelManager and this test changes together, and other callers probably need a look too. The test should keep asserting the same parsed values under the new names: the answer and clickable flags, the click count of 3, and the click.wav sound name.